When a user switches tabs while a parking alarm request is still loading, the response is filed under whichever tab is selected when it arrives. Data for one time range can then appear under another tab. Results should always land in the tab that asked for them.

Right now the coroutine in ParkingAlarmViewModel reads savedPageNumber.value twice. The first read chooses the time range through changeDate and similar calls. The second read happens in the NetResult.Success branch and chooses which LiveData, such as todayParkingAlarmLiveData, gets the result. If the tab changes while the request is in flight, the two reads differ, and a three-day result can end up in today's list. The comment there describes this as intended, but it is the bug.

I'll read the page once into a local requestedPage before the range is set, and use it for both decisions. Cancelling the old job could cover some cases, but capturing the value ties the data to its request no matter when the response arrives. Values outside the known tabs still post nothing. The same fix is going into the sibling view models as well. A test should change savedPageNumber in the middle of a request and check that only the original tab's LiveData is updated.